In AllCatalog, the catalog title and the catalog buttons set their text size with a bare numeric unit code (2). Readers can't tell which unit that means. The sizes should say plainly that they are in scaled pixels, so the code reads clearly and nobody misreads or changes the unit by mistake.

AllCatalog builds its catalog title and a button for each catalog item in code. It calls setTextSize(2, 18.0F) on catalogTitle and setTextSize(2, 14.0F) on catalogButton. The first argument is a unit code, and 2 is the value for scaled pixels. The behaviour is correct, but the number tells a reader nothing, and anyone editing nearby might assume it is pixels or dp. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, and add the android.util.TypedValue import.

I could switch to the one-argument setTextSize overload, which defaults to sp. I'd rather keep the unit explicit so the intent is visible at the call site. Rendering shouldn't change at all: same unit, same sizes, and the same gravity and color settings. No test needs to pin anything new, though a quick check that the title and buttons still look the same, including with a larger system font scale, confirms sp scaling still applies.